Some background task subclasses implement their work under the name doInBackground, and some callers expect a plainly named helper to run a Runnable in the background. Today neither fits, so that code does not compile. The task class should accept both spellings, and callers should be able to run plain Runnables.

BackgroundTask currently declares doInBackground2 as abstract, and the worker probably calls it. Every subclass must implement that exact name. Subclasses written against the more familiar doInBackground name fail to compile. The static execute(Runnable) hands work to the executor, but callers looking for a more descriptive name have nothing to call. I could rename doInBackground2 everywhere. That touches every existing subclass, and other files may reference it, so I'd rather bridge. I make doInBackground2 concrete and have it delegate to a new, overridable doInBackground. By default that throws UnsupportedOperationException, so a subclass that overrides neither method fails loudly instead of silently returning null. I also add runInBackground, which just forwards to execute. The same aliasing is happening in UiUtils, where postDelayed and toMainDelayed forward to postToMainDelayed.

There is one edge case. A subclass that overrides both methods gets only its doInBackground2 called, because doInBackground is reached only through the default doInBackground2. Varargs generic warnings carry over unchanged. Tests should pin down several things. A subclass overriding only doInBackground produces its result through the future. One overriding only doInBackground2 still works. One overriding neither surfaces the UnsupportedOperationException as the future's failure. runInBackground actually runs the Runnable on the executor.